Two pages lose information when submitted. On the server metrics page, the Baselines submit button has to be the last row of the metrics table and sit inside the ServerMetricsForm, or pressing it will not post the form. On the "Add to Groups" page for a service, the AddServiceGroupsForm must carry the resource id and type it was opened with (the rid and type request parameters) as hidden fields. Without them the action cannot tell which service to add to the chosen groups. The page tests should require both, so neither page can regress quietly.

The server metrics test already checks the form opening tag and the Heap Used row with its 10/20/40/30 MB cells. It says nothing about what follows that row. So I extend the expected fragment to cover a final full-width row (colspan 5) holding a submit input named baselines with value Baselines, followed directly by the table's closing tag. That ties the button to the table. Being inside the table does not prove it is inside the form, though, so I also take the substring starting at the ServerMetricsForm opening tag and assert that name="baselines" appears before the first </form> in it. Comparing indexOf values has one pitfall: a missing button gives -1, which is also "before". The contains assertion just above already fails in that case, so together they are enough.

For AddServiceGroups, the test sets no request parameters today, so it could not check any hidden fields even if the page wrote them. I pass rid=9044 and type=3 and expect two hidden inputs echoing those values, rid first and then type, back to back. The values are distinct and arbitrary, so an echo from the wrong source or in swapped order would fail the test. The form is posted back to the same URL, and the action most likely relies on these fields rather than on anything in the session.

The page templates probably need matching edits: the Baselines row moved inside the form and table, and the rid and type hidden fields emitted in the AddServiceGroups form. Those templates still need a look to confirm where the closing form tag sits. The exact markup I expect (quoting, attribute order, no self-closing slash) follows how the other assertions in this test expect the page's markup, so I keep to that.